The chat text input composable in TextInputKt reaches Material components and theme colours only through short, meaningless names such as g0.p1_2, g0.l3_2, g0.y_2 and g0.f_2 with accessors like j() and i(). A reader cannot tell which call draws the text field, the divider, the icon or the send button, or which theme colour fills each slot. That makes the input bar hard to review and hard to change safely. The code should refer to the Material library and its colour palette by their real, readable names, and what appears on screen should not change.

Right now the input bar does its work through opaque references. The background modifier takes ((g0.f_2) composer.consume(g0.g.a_5)).b(). The divider is drawn by g0.r_2.a with colour i() and thickness 1. The text colour comes from j(). The field colours are built by l3_2.d from l3_2.a. The field itself is p1_2.b, the send/voice icon is y_2.a, and the round button is g0.x_2.a. Each call works, but nothing in the file says what it is. Even the nearby comments have to explain in words that "the second color given to l3_2.d follows focus".

The cause is naming, not behaviour. These names hide well-known Material building blocks: LocalColors and Colors, Divider, TextFieldDefaults.textFieldColors, TextField, Icon and IconButton. I want each call site to use the library name directly. Then someone reading the focus handling sees that the focused colour is either AppColors.highlight or the theme's divider colour, and that it goes into textFieldColors. Nobody should have to decode what i() means.

I could add a small local wrapper per component, or leave the calls as they are and add more comments. Both keep an extra layer between the reader and the library, and comments drift from the code. Calling TextFieldKt.TextField, IconKt.Icon, IconButtonKt.IconButton, DividerKt.Divider and TextFieldDefaults.textFieldColors directly, and reading colours through Colors getters such as getBackground, getOnBackground and getDivider, removes the indirection without adding anything new. TextFieldDefaults.INSTANCE replaces l3_2.a as the defaults object, and the g0 imports become the three androidx.compose.material imports.

The main risk is mapping an accessor to the wrong colour slot. I take b() as background, j() as onBackground and i() as divider, and I apply the same mapping every time it appears: the background fill, the divider line, the original text colour, the field text colour and the unfocused field colour. Every argument list stays as it is, including the trailing composer flags (384, 9 for the divider; 3512, 0 for the icon; 24576, 12 for the button) and the group keys such as -1947720471. Touching those would change composition, not just naming. The icon still switches between R.drawable.send and R.drawable.voice based on whether the text length is greater than 0. That keeps it in step with what a click does. Whether every getter I use actually exists on the Colors type in this project's Material version still needs a look when I build.

The same opaque names appear in HistoryScreenKt, ConversationItemContent and LanguageItemContent. That covers the search field and close button, the conversation row's text, icon and divider, and the language row's text and checkmark. I rename them the same way, so a given accessor means the same slot everywhere, for example j() to getOnBackground and i() to getDivider. Those files also use d4_2.b for text, which becomes TextKt.Text, and other accessors such as e() and h(). I map each of those once and reuse that mapping consistently.

A test should confirm that nothing visible moves. The input bar still paints the theme background, the divider still uses the divider colour at thickness 1, and typed text uses the onBackground colour at 16sp Medium. The field takes AppColors.highlight when focused and the divider colour otherwise. The button shows the send icon when text is present and the voice icon when empty, with tint AppColors.iconTint on an AppColors.accent circle. A screenshot or semantics check in both focus states and both text states would pin this down.